The factory menu screens cannot get their filtered item lists. When SkyMenuService builds the menu for one named context, such as FACTORY_ADC, FACTORY_RFAGC or FACTORY_WB, it calls a step that should write the raw item list back out as SkyMenu XML for that context, and the project has no implementation of that step. The service also still uses the older menu item classes and loader in com.obbetia.menu, while the rest of the factory code uses its own menu item model. Each factory menu should return only its own items, with every attribute the loaders read kept intact.

Today getFactoryMenuList refreshes thisContext from SkyContext.context and builds a new docBuilder. It reads "skydir/menu/factory_menu.xml" through SkyMenuLoader.loadFactoryMenuFromFile. It then passes the items and the type to SkyMenuGenerator.generate and parses the resulting string with SkyMenuLoader.loadFacotryMenuFromString. The asset variant does the same two passes, but it parses the string with this class's own loadFacotryMenuFromString. loadItem maps the type attribute to SkyConfigMenuItem, SkyDirectiveMenuItem, SkyCustomMenuItem, SkyEnumMenuItem, SkyParentMenuItem or SkyDatabaseMenuItem, and returns null for an unknown type.

There are two problems. First, the class that should turn the item list into XML does not exist, so the filtering step has nothing behind it. Second, the service is typed on SkyMenuItem, while the factory has its own MenuItem model: its nested ConfigMenuItem, DirectiveMenuItem, CustomMenuItem, EnumMenuItem, ParentMenuItem and DatabaseMenuItem, with LoadXml for reading files. I could write the generator against the old SkyMenuItem hierarchy and leave the rest alone. That would keep two parallel models alive, and every caller would need converting. Instead I'm moving the service fully onto MenuItem and LoadXml, and writing the generator against MenuItem. I'm also having the file path parse its generated string with this class's own loadFacotryMenuFromString, as the asset path already does. Then both variants share one parser and one set of rules: null for a non-SkyMenu root, an empty list when there are no items, and factoryMode on.

The generator keeps a top-level item only when item.showInContext(type) is true. It keeps items in list order and takes children from getSubMenuList(type) for parents and enums. It writes id, type, text, icon and iconSelected, plus config, directive and params, or callid, depending on the subclass. It writes type as the context, along with currentPageNo, prevPageNo and nextPageNo. A null list yields an empty SkyMenu element.

A few details matter. loadItem reads a parent's children only when it has more than 3 child nodes, and whitespace text nodes count toward that. So the generator must write one child per line, the way the menu file does, so the loader counts nodes the same way. Attribute values need &, " and < escaped, or a params string like a=&" breaks the parse. A null value should be skipped, not written as the text "null". A parent or enum with no kept children is written self-closing.

Beyond this file, SettingItem has to switch its field, constructor and getInstance to MenuItem and the 707, 709 and 723 key handlers to List<MenuItem>. Every other caller of getFactoryMenuList and getFactoryMenuListFromAsset needs the same switch. Once nothing references the old com.obbetia.menu item classes and SkyMenuLoader, they can probably go, but I still need to check what else uses them.

The test should load a small menu through LoadXml from an input stream. It needs a parent whose context is FACTORY|FACTORY_ADC, with two FACTORY_ADC config children and one FACTORY child, plus a FACTORY_ADC directive whose params contain & and a quote, and a FACTORY custom item. Generating FACTORY_ADC and reparsing should give two items. The parent should hold two children, and the second child's config should be CB. The directive should keep its directive, its unescaped params, text, icon and page numbers 1, 2 and 3. Generating FACTORY should also give two items, and the custom item should keep callid "go".